In the search-model API, the factory overloads that take an explicit id (newConditionEdge with a target and an id, and newIntegerCompareOperator, newRealCompareOperator, newTextCompareOperator, newBooleanCompareOperator and newTimestampCompareOperator with an id plus position and size) throw a NullPointerException when the underlying creation is refused and yields nothing. Callers then get a crash instead of a result they can check. These variants should behave like the plain ones: when nothing is created, return null quietly, so callers can deal with a refused creation the same way whether or not they pass an id.

Each id-taking factory in CSearchConditional first calls its sibling overload without the id. For example, newConditionEdge(target, id) calls newConditionEdge(target), and newIntegerCompareOperator(id, x, y, width, height) calls newIntegerCompareOperator(x, y, width, height). It then runs obj.transact("SetId", ...) to put the id on the new object through EcoreUtil.setID, and returns obj. Nothing checks what the inner call gave back.

The inner creation methods can probably return null. I'd guess this happens when a containment or cardinality check fails, or when an edge isn't allowed between this source and the given target, though I still need to check their bodies to be sure. Whatever the reason, a null obj makes the transact call throw a NullPointerException. So the id-taking overloads fail loudly in exactly the cases where the plain overloads fail quietly. That mismatch is the bug: a caller that handles a null from the plain factory gets an exception once it switches to the id variant.

The fix that matches the rest of the code is to return null as soon as obj is null, before trying to set the id. I'm not going to throw a checked or domain exception. That would change the contract of these public methods and leave them out of step with the plain overloads, which callers already treat as "null means refused". I'm also not pulling the id-setting into a shared helper. Each method is a short, nearly identical block repeated for every node and edge type, and adding the same one-line guard to each keeps them the same shape without reshaping the class. The guard has to come before transact; putting it after would be no use.

These are the methods that need the guard. newConditionEdge needs it for the SearchInterface, OrOperator, SearchOperator and AndOperator target overloads. The node factories need it for IntegerCompareOperator, RealCompareOperator, TextCompareOperator, BooleanCompareOperator and TimestampCompareOperator. I should also check whether the class has other id-taking factories with the same pattern that need the same treatment. Similar generated classes for other node types in the model probably have the same flaw and should get the same guard, since the issue is about the API as a whole and not just this one type.

For edge cases, a null id with a non-null obj still goes into setID as before. The guard only covers the missing object, not a bad id. When creation works, the behaviour stays as it is: the id is set inside a transaction and the object is returned.

Tests should set up a case where the plain factory returns null, for example an edge to a target the conditional may not connect to, or a node beyond whatever limit the container enforces. They should then assert that the matching id overload returns null and throws nothing. A second test should confirm that a successful call still returns an object whose EcoreUtil.getID equals the id passed in. That guards against the early return breaking the normal path.